The table screen's callback names no longer say what the buttons do. The call button goes through leaveTable and onLeave. Confirming a bet goes through onChat. The edit button invokes onShowCards, the info button onSendMessage, and back or exit goes through endHand and onHandEnd. Anyone reading TableFragment, TableActivity or the listener interface has to trace each callback to find out what it really means, and that has already muddled the comments about when actions are re-enabled. The methods should be named after what they actually do at the table, with no change in behaviour.

Right now TableFragment forwards each button to a TableActionListener method whose name describes something else. The call button's handler is leaveTable, and it calls onLeave, which TableActivity treats as a call action gated by ready and actionAllowed. confirmBet sends the amount as a decimal string to onChat, and that is really a raise. onSitDown asks for onBetRange with the buy-in limits, which is a buy-chips request. onShowCards opens the edit-table screen. onSitOut triggers the next hand. onSendMessage passes the watch token to open the table info dialog. endHand hides the particles and, only when the right panel is hidden, reports the chip count through onHandEnd, which is the exit path. showPlayerControls reports whether the player is active through onSeatToggle.

I'm renaming each pair to match its behaviour: onCall, onRaise, onBuyChips, onEditTable, onNextHand, onShowInfo, exitTable/onExit and onPlayerActive. Wrapping the old methods or adding aliases would leave both vocabularies in the code, and the misleading names are the whole problem, so I'm doing a straight rename. I'm keeping the exact conditions, including the !rightPanelShown guard in exitTable and the listener null checks, so nothing changes at runtime.

The rename has to reach every site together. That means the interface declarations, where the parameter names should also be fixed (isActive rather than sitOut, watchToken, amount, chips). It also means the TableActivity overrides, the ready-flag doc comment that mentions onSeatToggle, onBackPressed and its comment, and showWaiting, which calls exitTable. The generated TableFragment_ wires the click listeners to the fragment method names, so its calls need to follow too, and probably the annotations that produce it. Layout XML or other listener implementations could still refer to the old names and need a check.

One edge case: the fragment's new onCall has the same name as the listener's onCall. That is fine, because the fragment doesn't implement the interface, but I should be careful that nothing resolves to the wrong method. A test should check that each button click reaches the matching listener method with the same arguments as before. That covers the raise amount as a string, the min/max buy-in and the watch token. It should also check that exit reports the chip count only while the right panel is hidden, and that showWaiting still runs the exit path.